In the TableAdd activity, the field that holds the text of the item just picked in the merchant-type spinner (case 666) is called `issue`. The name says nothing about what the field contains, so anyone reading the selection handler has to trace where it is assigned before the checks for "请选择", "暂无数据", "个人" and "企业" make sense. Please rename the field so its purpose is obvious at a glance, with no change in behaviour: the same selections must still drive the same form rebuilds and stored values.

Today `issue` is declared as an empty String field near `field`, `e1` and `e2`. In the onItemSelected branch for case 666 it is set from `parent.getItemAtPosition(position).toString()`. It is then read to set `ISspfl` when the text lacks "请选择" and to add placeholder entries to `listItems` when it contains "暂无数据". While `ISShangHuLeiXing` is true, it also picks between the "个人" branch, which stores TYPE_LEIXING as "2", and the "企业" branch, which stores "1". The only problem is the name. "issue" suggests an error or a ticket, not the spinner's selected text, and it sits right next to logic that is already dense.

I'm naming it `selectedItemText` because that describes exactly what is assigned. I'm keeping it a field instead of turning it into a local in case 666. Everything here lies between the assignment and the reads, but other parts of the class might rely on the value persisting. I still need to search the whole file for `issue` and update every reference, and the compiler will catch any I miss. Since no other file changes and the field has package-private access, I should also check whether anything else in the package reads it, although that is probably not the case.

Behaviour must stay the same. The string comparisons, the TYPE_LEIXING values and the clearing of `ISShangHuLeiXing` are untouched. A test, or a manual check, should confirm that selecting a "个人" entry still stores "2", selecting "企业" still stores "1", and a "请选择" entry leaves `ISspfl` unchanged.